The reader-selection extension on DocumentRepository doesn't compile against the repository and payload types. It calls members under names the repository doesn't expose (sharedPreferences, documentEvents) and builds the Epub, Article and Pdf payloads with old parameter names. Selecting a document should again store its id and emit the right reader payload.

ReaderSelector runs as an extension on DocumentRepository. For a null selection it clears the session. Otherwise it stores the document id in shared preferences and maps effectiveType to a payload. "epub" keeps only the ChapterPosition navigation items. "article" carries just the document. "pdf" takes every navigation item and passes a null second argument. Any other type yields null. It then emits the result. The repository's real members are sharedPrefs and docEvents, and they are only reachable here once they are internal rather than private. So the fix is to call sharedPrefs.setCachedIntegerKeys and docEvents.emit. That setter name is unclear for storing a document id, but it appears to be what the prefs repository offers. I'll use it as the sibling ReaderUpdateEmitter does rather than invent an adapter.

The payload constructors take doc and chapters, and Pdf takes pdfDocument in place of accessToken. Epub still takes accessToken, fed from formatInfo. A missing navigation list still becomes empty, and the unknown-type branch still emits null. A test should pin down per-type emission, the epub chapter filtering, and that a null navigation list gives an empty chapter list.